The passenger form screen reaches its view binding through an explicit `getBinding()` call at every access: to hide the frequent flyer view, to wire up its shared views, and to attach the documents-section click listener. The same style appears in other screens, such as the flight filter fragment. It is noisy and out of step with idiomatic Kotlin property access. The wanted outcome is code that reads the binding as a property throughout, with identical runtime behaviour. Every view lookup, visibility change and click handler must stay as it is.

Right now `BasePassengerActivity` calls `getBinding()?` over and over. `onActivityCreated` uses it to hide `frequentFlyerView`. `setSharedViews` uses it to assign about twenty fields: `tabLayout`, `passengerInfoView`, `contactInfoView`, the document-type inputs under `cvContainer`, `toolbar`, the emergency-contact views, `tvSave`, `llSaveProfile` and `swSaveProfile`. It also uses it to set the click listener on `cvContainer.documentsLayout`, which calls `onDocumentTitleClicked()`. Each access is null-safe, so a missing binding leaves the fields null and skips the listener.

I don't need to change the logic. The point is readability and consistency with how the rest of the codebase reaches bindings. `FlightFilterFragment` is getting the same treatment, and nearby code gets similar accessor clean-ups, such as `getView` in the room adapter and `toLocalDate()` in the flight details view. Kotlin exposes a Java-style getter as a property, so the `binding` form should resolve to the same accessor on `FormActivity`. I should confirm that the base class exposes it that way and that no subclass defines a separately backed field called `binding` that could shadow it.

I could cache the binding in a local `val` at the top of `setSharedViews` to avoid repeated calls. I'm keeping the direct property access instead. It matches the sibling files, leaves the null-safe chain unchanged per expression, and keeps the refactor mechanical and easy to review. Caching would not change when the binding is read relative to the listener lambda. Right now the lambda only calls `onDocumentTitleClicked()` at click time, and `documentsLayout` itself is resolved at setup time.

Ordering matters. `setSharedViews()` must still run before `super.onActivityCreated`, because the superclass, `setUpActionBar(toolbar)` and `hideSaveToProfile()` depend on the fields being populated. I'll leave that sequence exactly as it is. The `tvSave` listener calling `onSave()` also stays. The nullability of every chained access (`binding?.cvContainer?.…`) must be preserved rather than tightened to `!!`, so a null binding still degrades the same way.

Other files that call `getBinding()` probably want the same sweep, but I'll only touch call sites I can verify compile against the property form. For tests, a UI or Robolectric test of a concrete subclass should check three things. The frequent flyer view is hidden after creation. Tapping the documents layout triggers `onDocumentTitleClicked`. Tapping save triggers `onSave`. A successful build is the main check that the property resolves to the same binding instance.